Scheduling or cancelling an SMS retry alarm in RetryScheduler crashes on newer Android releases, which refuse a PendingIntent that does not state whether it may be modified. Retries must keep working there, with the retry bundle still delivered to SmsReceiverService when the alarm fires, and cancelling must still remove the alarm that was scheduled.

RetryScheduler builds a PendingIntent with PendingIntent.getService in two places: setSmsRetryAlarm, which hands it to AlarmManager.set with RTC and retryAt, and the cancel path, which rebuilds the same intent and passes it to mgr.cancel. Both pass only FLAG_ONE_SHOT. Recent Android versions require every PendingIntent to carry an explicit mutability flag and throw otherwise, so both call sites probably fail once the app targets those versions. Nothing here needs the alarm to fill in or change the intent: the retry bundle goes in through putExtras before the PendingIntent exists, and SmsReceiverService only reads it. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I add the flag at both sites together. The comment in the cancel path says the intent is built the same way so it matches the scheduled one; I want the flags to stay identical too, so the rebuilt PendingIntent keeps matching. Other getService or getBroadcast calls elsewhere in the project probably need the same treatment and still need a look. A test should check that scheduling and cancelling no longer throw on a recent API level, that the fired alarm still carries the retry extras, and that cancel stops the alarm from firing.